Levels can end before the player has really played them. Level 2's goal, defending the gate, is not reliably decided by who holds the gate room. The goal tests also build levels without first starting the phone and game thread. What is wanted is this. No level reports a result in its first second. On level 2, a hero who stays in the gate room keeps the gate and wins. Monsters left alone in that room destroy every gate and the level is lost. The suite should check both of these outcomes.

Today the goal tests set counters like GameCanvas.goalCount and killCount and ask LevelBuilder.isFailed about them. Nothing checks that a freshly started level stays undecided, and nothing runs a level through GameLogic.tick. I want a test that starts every entry of GameCanvas.mapTargets through LevelTest.level and ticks GameCanvas.fps times, then asserts resultType is still -1. That catches any goal whose count starts out already met or already failed. For this to hold across repeated starts, LevelTest.level probably needs GameLogic.resetMap before startLevel, so that earlier runs leave no rooms or state behind.

For the gate goal I want a small helper that loads level index 1 and finds the middle of the first entry of GameCanvas.gates in pixels. It then sets up one of two cases. In the first, the hero stands there. In the second, every living unit, meaning units[i][2] > 0, is moved there, with field 11 pushed to 30000. That field probably keeps the monsters from wandering off, but that still needs a look. Each tick should reset heroHealth to the full health value so the defending hero cannot die. The loop should stop at 5000 ticks or as soon as resultType is set. The hero case must end with resultWon true. The monsters-only case must end with resultWon false and gatesAlive at 0. If the gate logic doesn't do this yet, it has to change so that gate damage comes only from monsters in the room and the hero's presence holds it.

The existing count-based test should call Phone.start first and declare throws Exception. That way it runs against a started phone like the newer tests do.